The dialog helpers (message, playlist chooser, text prompt) are mixed into an unclearly named class `androidx.activity.c_2`. That class also handles logging, downloads and audio service state. Callers like the new-playlist flow read as cryptic calls such as `c_2.a.b(...)`. Each concern should live where its name says what it does, so the playlist dialogs are easy to follow and maintain.

Right now `c_2` is one class doing several jobs. It wraps `Log.d` in `j` and downloads a URL to a file in `n`. Its `h`, `y` and `b` show a message, a playlist chooser and a text prompt. An instance of kind 0 holds the audio service's state. The text prompt is even an instance method, reached through the static `c_2.a` built with kind 1, so `NewPlaylistCallback` calls `c_2.a.b(...)` only to get a dialog. I'm splitting it by concern rather than just renaming the methods in place. The dialogs move into a static class in the `dialogs` package next to `ListCallback` and `TextInputCallback`. The download goes onto `HttpClient`. Logging calls `Log.d` directly. The service state becomes its own type.

In this file, only the import and the prompt call change. The prefill with `songPanel.playlistName` and the `PlaylistNameInputListener` wiring stay the same. Every other caller of `h`, `y`, `b`, `n`, `j` and `new c_2(...)` has to move too, including the service's `createServiceState`. Any leftover users of `m` or the metadata fields still need a look. A test should confirm that the rejected name still comes back prefilled in the prompt.